The login screen code in LoginFragment carries redundant explicit casts and imports that the compiler flags as unnecessary. The email field is cast to EditText even though the view model call already fixes its type. The fragment is cast to the dialog callback type when passed to the response-code handler. I want these warnings gone so the fragment compiles cleanly and reads more simply, with login behaviour unchanged.

Inside the `run` block, `loginViewModel.userLogin` receives `requireView().findViewById(R.id.emailLoginEdit) as EditText`. The password argument, `findViewById(R.id.passwordLoginEdit)`, has no cast. So the generic `findViewById` is already inferred from the parameter type of `userLogin`, and the email cast is redundant. In the error branch, `handleResponseCode` receives `this as UserCallbackDialog`. That only compiles without a warning-free path if `this` already satisfies the parameter. Probably LoginFragment, or the LoginCallback it implements, extends UserCallbackDialog, which would make the cast a no-op. I should confirm that hierarchy before relying on it. I also need to check that `this` inside the observer lambda really refers to the fragment, not some receiver introduced by `run`.

Dropping both casts leaves the `EditText` and `UserCallbackDialog` imports unused, so they go too. I prefer removing the casts over swapping the email one to `findViewById<EditText>`. The password argument already relies on inference, so the two calls stay consistent. Nothing else needs to change. A quick manual or UI test of a successful login and an error response code is enough. It should show the same dialog handling and the progress bar still hiding.